The view setup in the devices screen is hard to follow because its local variables have meaningless names such as imageView, childViewById, textView, textView2, constraintLayout and string. A reader cannot tell which field of the devices layout each one is without checking the view ID looked up just above it. The same applies to the value read from the "navigation" argument. Please give these locals names that say what they hold, in line with the other fragments being tidied. Behaviour, including the missing-view exception and the "auth" handling, must not change.

In onCreateView the fragment inflates fragment_devices and walks through the child views in order: back, error, loading, login_helper_tv, login_tv, notice_layout and recyclerView. Before each lookup it sets id, so that a null result can name the missing view in the exception. The found views go into the d_2 binding constructor together with the literal 5. The locals have generic type-based names, so textView and textView2 can only be told apart by reading the R.id line above each of them. Later, the argument-reading code stores the "navigation" bundle value, defaulting to an empty string, in a local called string. It then assigns that to this.navigation and compares it with "auth".

The fix is a rename only. Each view local takes the name of its ID: back, errorView, loginHelperTv, loginTv and noticeLayout. progressBar, recyclerView and bind already say enough and stay as they are. The navigation local becomes navigation. That name shadows the field, but the assignment already goes through this.navigation explicitly, so it stays unambiguous. I am not touching d_2 or e_2.u, even though their names are unclear. They are shared with other fragments, and renaming them belongs to a wider change. The order of constructor arguments to d_2 must stay exactly the same, because the binding reads fields like noticeBinding.h by position. I am not restructuring the nested null checks into early returns either. That would break the id-tracking pattern the exception depends on, and it would make this file differ from the sibling fragments, which use the same nested pattern.

Edge cases to keep intact: a null bundle and a missing key both still give an empty string. Every lookup is still followed by its null check before the next id is set. The comparison still uses Checks.areEqual with "auth". The sibling fragments (VideoByCategoryFragment, SearchDetailFragment, HomeFragment) get the same kind of rename, so the naming should match theirs where it overlaps, for example errorView. Any other user of these names, such as comments that mention the old locals, still needs a look.

A test should inflate the fragment and check that the binding's root is returned. It should also check that a layout missing login_tv still throws "Missing required view with ID:" with that resource name. Finally, it should confirm that an "auth" navigation argument still shows the notice layout.